Searching for a word that merely ends an earlier search, such as "牛皮" after "头层牛皮", should still leave both entries in the search history when the search page is reopened. Today nothing pins this down, so a history change could quietly drop or merge such entries.

The search screen records each submitted term from et_search through search_btn and shows past terms in history_fl when the activity is opened again. I need to confirm how the history avoids duplicates. If it matches by substring or suffix instead of exact equality, a shorter term that ends a longer, earlier one could be treated as already present. It could also replace the longer entry. The history storage code still needs a look to settle which of these happens. Either way, the behaviour I want is that only identical strings count as duplicates.

I'll add a regression test alongside the existing SearchJobTest cases. It starts as a new user, opens search from tv_search, and submits "头层牛皮" and then "牛皮". It then finishes the activity and reopens search so the history is read back rather than taken from in-memory state. The assertion has to be careful, because "头层牛皮" itself contains "牛皮". So I strip the longer term from the history text before checking that "牛皮" still appears on its own.